The sign-out test for the settings screen only checks that the session and its stored copy are cleared, that the new-user guide is armed again, and that the screen closes. It never checks that the user is told the sign-out worked. The test should also require the "logout success" toast, so that losing this message fails the test.

Today SignOutTest drives SignOutClickListener on /app/setting. It asserts three things: the login info is gone, GlobalStore's "newGuideStatus" flag reads false (checked with a default of true), and the activity is finishing. The feedback the user sees is not checked. Other tests in this round pin user-visible feedback too, such as the loading dialog in the nickname editor and the album permission toast. So I want the sign-out path to check its toast as well.

Robolectric's ShadowToast records every toast, and getTextOfLatestToast lets me compare against the resource text. I compare with activity.getString(R.string.logout_success) and not a literal, so a wording or locale change doesn't break the test. That means importing the app's R class. I put the assertion after the isFinishing check because the toast is probably shown in the same click handler that finishes the screen. Since the toast helper goes through the app's toast utility, I still need to confirm it actually calls Toast so that ShadowToast sees it. I also update the class comment to mention the toast.